Several service and use-case implementations have changed their constructor dependencies, and the hand-written dependency wiring no longer matches them. The session service now needs the cloud variables DAO. The log service no longer takes the Application and instead needs the advertising-ID helper and Gson. The slot machines service now talks to the mid-tier web service and needs Gson rather than AppPref. The analytics engine now depends on the advertising-ID helper. Until the providers and the component agree with the new constructors, the app does not compile. The wiring should build every service with exactly what it now requires.

Right now ServicesModule builds SessionServiceImpl from the authenticate DAO, the app data DAO, AppPref and the analytics engine, in that order. It builds LogServiceImpl from the Application, AppPref and the analytics engine, and SlotMachinesServiceImpl from the storage DAO and AppPref. DaggerApplicationComponent calls these provider methods by position with matching .get() calls. The implementations' constructors have moved on, so every one of these call sites now fails to compile.

The cause is that the implementations have been reworked. SessionServiceImpl now takes authenticateDAO, appPref, analyticsManagerEngine, appDataDAO and cloudVariablesDao, in that order. LogServiceImpl takes the analytics engine, AppPref, an AdvertisingIdClientHelper and Gson, and no longer needs the Application. SlotMachinesServiceImpl takes MidTierTwoWSRx2, the storage DAO and Gson. I'll make each provider's parameter list follow the implementation's argument order. The component is hand-rolled and passes arguments positionally, so matching the order keeps the call sites easy to check by eye. I'll also swap the now-unused android.app.Application import for Gson and import MidTierTwoWSRx2 and AdvertisingIdClientHelper.

I could have kept the old provider signatures and filled in the new dependencies some other way inside the module. ServicesModule is built to receive everything as parameters, though, and the component already has singletons for gson, the advertising-ID helper, the mid-tier web service and the cloud variables DAO. Passing those providers keeps one instance of each and fits the module's comment that the component keeps one instance of each service.

The other wiring has to change in step. In ApplicationModule, provideAnalyticsManagerEngine now takes the AdvertisingIdClientHelper in place of AppPref, and the component's analyticsManagerEngineProvider has to pass advertisingIdClientHelperProvider.get(). Because the helper's provider is declared just above the engine's in the component, and the single {} providers are lazy, the order is fine. The session, log and slot-machine providers in the component get updated argument lists. cloudVariablesDaoProvider and midTierTwoWSRx2Provider are referenced from there, and I should confirm that both exist under those names. Outside this module, UseCaseModule gains provideStartSweepsUseCase. The GetAllAvailableSweepstakes and GetNextAvailableSweep providers drop SessionService, and InitMachineUseCase's arguments are reordered. ControllersModule's WebController now takes UserDetailsService. Those changes probably need matching updates in the component and the activity-level wiring, and I still need to look at them.

There is one edge case to watch. SessionService and AppDataService depend on each other's graph through AppDataDAO and SessionService. Adding the cloud variables DAO to the session service must not create a cycle, so I need to make sure the cloud variables DAO doesn't itself depend on a service. A similar concern applies to LogService, which now depends on the advertising-ID helper. That helper takes the Application, so the Android context still reaches it, only indirectly.

For tests, the main thing is that the component builds and resolves every service. A test should instantiate DaggerApplicationComponent and fetch SessionService, LogService and SlotMachinesService, checking that each is non-null and that each is a singleton. A second fetch should return the same instance. It should also confirm that the analytics engine handed to LogService and SessionService is the same shared instance.